The book-and-show voucher screen no longer builds. The fragment and the main composable now reach into the view model directly: they read its tracker and redeem use case, write its state, and emit its events. All of these members are private today. The screen needs that access so that booking, activating and going back work again.

Right now BookAndShowViewModel hides voucherAnalyticTracker, redeemVoucherUseCase, mutableState, mutableEvents and remainingTime behind private. It exposes the read-only state and events flows. The reworked BookAndShowVoucherMainComponent calls viewModel.voucherAnalyticTracker.trackHowToBook and viewModel.redeemVoucherUseCase.redeem, and it assigns viewModel.mutableState.value. The fragment's back handling calls viewModel.mutableEvents.tryEmit and sets mutableState, because state is a read-only StateFlow and cannot take an assignment. None of that compiles while those members stay private.

I could move that logic into view model methods, the way ShowVoucherViewModel now has activateVoucher and clearError. For this screen, though, the callers are already written against the members themselves. So I drop the private modifiers on the two constructor properties, the two mutable flows, and remainingTime. That keeps the change small. The cost is a wider surface, since outside code can now push state or events. The mutableEvents buffer of one extra slot matters here, because tryEmit from the fragment depends on that spare capacity to avoid dropping the event. Beyond checking that it builds, a test should show that going back from a sub-screen restores BookAndShowContent, and that activating moves the state to ActivatingVoucher.